When several silent JS requests run at the same time, they interfere with each other. A success or retry in one request cancels the pending timeouts of every other request. A retry can also run its script in a different request's WebView. A result delivered through the evaluateJavascript callback does not stop that request's own retry and failure timers. An error reported from the page leaves the request queued with its timers running, so onError can fire a second time. Each request's timeouts, retry and callbacks should be scoped to that request, and each request should report exactly one outcome.

Today `init` assigns a new `BkWebView` to the shared `webView` field. Once the page is ready, it either calls `webView.evaluateJavascript` or `webView.loadUrl(js)`, then calls `retryLogic`. That posts an untagged delayed runnable on the shared `executeJSHandler`. When the runnable fires on the evaluateJavascript path, it calls `removeCallbacksAndMessages(null)`, reloads the script through `webView`, and arms a final `loadJsFail`. The success branch of `onConsoleMessage` also clears the handler with `null`. The error branch calls `callBack?.onError()` but leaves the URL in `executeQueue` and cancels nothing.

These lead to four separate problems. First, a null token wipes every request's timers, so one request's success or retry can leave another request with no timeout at all. Second, the field `webView` is read later, when the retry fires, and by then a newer `init` may have replaced it, so the retry runs in the wrong page. Third, `onReceiveValue` reports success and calls `removeUrl` but leaves the retry and failure runnables pending, so a late `loadJsFail` can still follow a success. Fourth, the error branch leaves the request alive, so the timeout path can call onError again.

My fix is to tag each request's runnables with its URL as the token, using `postAtTime(runnable, url, SystemClock.uptimeMillis() + timeOut)`. Every cancellation then uses `removeCallbacksAndMessages(url)` instead of `null`. I choose the URL because it is already the request's identity in `executeQueue` and in `removeUrl`. I also capture the WebView in a local `view` at the start of `init` and pass it into `retryLogic`, so the first call, the retry and the URL-style load all use the same page. `onReceiveValue` cancels its URL's timers before calling `onSuccess`. The error branch cancels its timers and calls `removeUrl(requestUrl)` before `onError`. With 5000 ms from executeJs, the retry still happens at 5000 ms and the failure at 10000 ms, unless a result cancels them first.

One edge case needs checking. I believe the handler matches tokens by reference, not by `equals`. So the `requestUrl` string in `onConsoleMessage` has to be the same instance that was posted as the token, and I still need to trace where it comes from. If it is rebuilt from page data, cancellation would silently do nothing. In that case I would look up the queued instance, or reuse the string that `executeQueue` holds. Two live requests for the same URL would share a token. The queue probably prevents duplicates already, but that should be confirmed. Inside the retry runnable, clearing its own URL before posting the final failure is harmless, because the running runnable has already been removed from the queue.

Nothing outside these paths should need to change. I should still confirm that `loadJsFail` and `removeUrl` behave correctly when called for a URL that was already removed. I also want to check that `stop()` still clears everything, since it probably relies on a full reset rather than a per-URL one.

Tests should pin down these behaviours. Run two overlapping requests and confirm that a success on one still lets the other's retry and failure fire on schedule. Confirm that an `onReceiveValue` result prevents any later `loadJsFail`. Confirm that an error console message produces exactly one onError and removes the URL from the queue. Confirm that the retry loads the script into the WebView created for that request, even after a newer request has started.